Sport dispatch across the app uses bare integers from League.sportIDFromID: 1 for baseball, 2 for football, 3 for basketball, 4 for hockey, and so on up to auto racing. In the team leader stat view holder, the branches that pick a stat format read as "1 ->" or "3 ->". A reader has to remember which number means which sport, and a wrong digit goes unnoticed. I want these branches to name the sport they handle. The formatting each sport gets must stay exactly as it is today.

LeaderTeamViewHolder switches on League.sportIDFromID(leagueId). It has branches for 1 (baseball), 3 (basketball), 2 (football) and 4 (hockey). Any other sport leaves tvLeaderStat untouched, and a null statValue shows as zero. Each branch calls its sport's StatType.from and formats the value, for example "%.1f%%" for percentage stats and "%d" for the integer baseball stats. The branches are written in baseball, basketball, football, hockey order, not in numeric order. With bare literals, that makes it easy to misread which block is which. The same magic numbers appear in LeaderViewHolder, GameStatsTeamFragment, ReceivedAlertsAdapter, LeaderStatType and the alerts widget settings.

I will give each sport a named constant on League, from SPORT_BASEBALL through SPORT_AUTO_RACING, and match on those in every switch. An enum might seem cleaner, but the constants are the better fit. sportIDFromID returns a plain int, and the Java switch statements in this set need compile-time constants for their case labels. An enum would mean converting at every call site, and an unmapped ID would raise the question of what to return. Each constant must equal the literal it replaces, otherwise this refactor silently changes behaviour. This view holder keeps its order of branches and its formats. Only the labels change.

Sports without a branch still fall through, because the when has no else. Sport 8's league-specific icon choice in the alerts adapter stays as it is. Before finishing, I still need to check the rest of the project for stray literal comparisons against sportIDFromID. A test should pin down each constant's value, and confirm that a league from each of sports 1 to 4 still formats its stat as before.